The Robolectric test host that drives the app's activities does not follow Android's activity lifecycle. Starting a new activity leaves the one beneath it resumed. Finishing an activity never destroys it and never brings back the one below it. When an activity is opened with startActivityForResult, its result never reaches the caller. Flows that hand a result back, such as a picker returning a choice, cannot be tested end to end, and code that runs in onPause, onStop or onRestart is never exercised. The host should pause, stop, restart, resume and deliver results the way a device does.

Today AppHost keeps a flat list of ActivityControllers. The start method builds the activity named by an intent, runs setup, gives it window focus, appends the controller to the list and idles. Nothing happens to the activity that was on top: it stays resumed and focused underneath the new one. The top method walks the list backwards and returns the first activity that is neither finishing nor destroyed. The follow method takes the next intent the app asked to start, if it names the app's own package, and passes it to start. Nothing ever reacts when an activity calls finish. It just sits in the list marked as finishing. It is never paused, stopped or destroyed, the one under it is never resumed, and any result it set is dropped.

The root cause is that the host keeps no relationship between activities and ignores the request code. To deliver a result I need to know who launched an activity and with which code. To restore the right activity I need to know which one was stopped. So the flat controller list becomes a stack of small records. Each record holds the controller, the activity below it that launched it, the request code (-1 when there is none) and whether it has been stopped.

Start then follows Android's order. I pause the current top, build and set up the new activity and give it focus, push it, and only then stop the old one and mark it stopped. If the new activity finishes during its own onCreate, as trampoline activities do, I skip the stop. The old one then only needs resuming later, not restarting. Follow has to pass the real request code. Robolectric's shadow instrumentation tracks it through getTargetAndRequestCodeForIntent. I reach that by reflection on the instrumentation from the ActivityThread, read its requestCode field, and fall back to -1 if the call throws. The public start(Intent) keeps its signature and passes -1.

Finishing has to be noticed somewhere, and the natural place is idle, since finish takes effect on the looper anyway. After each looper step I sweep the stack from the top down. For each finishing record I note whether it was the topmost entry, counting finishing ones. I remove it, pause and stop it unless it is already stopped, and destroy it. If it had a request code of zero or more and its caller is still on the stack, I hand the finishing activity's result code and result intent to the caller through ShadowActivity.receiveResult. If it was on top, I restart the new top when it was stopped and then resume and focus it. Then I restart the scan from the end, because removal shifts indices and the new top may itself be finishing, as in a chain of finishes.

The result is delivered before the caller is resumed. That matches Android, where onActivityResult runs just before onResume. A caller that has already finished and been removed gets nothing. The top method becomes a lookup of the topmost non-finishing record. It no longer checks isDestroyed, because destroyed activities are removed from the stack.

Tests should pin down several things. Starting a second activity pauses and stops the first. Finishing the second destroys it and restarts and resumes the first. A result set before finish reaches the caller's onActivityResult with the right request code. An intent started without a result delivers nothing. An activity that finishes inside onCreate leaves the caller resumed without ever stopping it.